The equipment-transfer listing puts record fields straight into its XML response and HTML table. These fields are document number, equipment code, asset number, name, model, the old and new department and installation location, and for transfer types 2 and 22 the outgoing and receiving unit. When any of them contains an apostrophe, ampersand or angle bracket, the client receives malformed XML or a broken table, and the grid fails to load or shows shifted columns. These characters are common in real names and models. Such values should display exactly as stored, and the output should always parse.

The transfer query loops over result rows held as maps (`fltjbean`) and builds two things in parallel. `cellstr` is an XML `<cell>` element whose attributes are delimited by single quotes, such as `mhnum='...'`. `cellHtml` is a row of `<td>` cells. Each text field is trimmed and appended verbatim. A null value gives an empty attribute in the XML and a literal `&nbsp;` in the HTML.

The cause is simple. Nothing stands between the database value and the markup. A device name like `O'Neil pump` closes the `tzname` attribute early. A bare `&` in a model string such as `A&B` makes the XML ill-formed. A `<` in a location makes the XML ill-formed and starts a bogus tag in the HTML. The affected text fields are `mhnum`, `tzcode`, `tznc`, `tzname`, `tzggxh`, `mholddeptname`, `mholdazdd`, `mhnewdeptname` and `mhnewazdd`. In the `ndjlx` 2/22 branch the list also includes `mholdcorpname` and `mhnewcorpname`.

I will route each of these values through a small `escapeXml` helper. It must be applied after `trim()`, and in both the attribute path and the `<td>` path. The helper has to replace `&` first, then `<`, `>`, `'` and `"`, so that already-produced entities are not double-escaped within one call. Escaping the apostrophe matters most because the attributes are single-quoted. The same entity set works for the HTML cells, which keeps one helper for both uses. Related classes already do the same job under names like `xmlAttr` and `toXmlAttr`, so I need to check whether `BaseHibernateDAO` or a shared utility already provides a suitable method before adding one here.

I am rejecting a few other options. Wrapping values in CDATA does not work inside attributes. Rebuilding the output with a DOM or XML writer would be cleaner, but it means rewriting a long, hand-assembled method and would risk changing attribute order and whitespace the client may rely on. Stripping the offending characters would lose data. Escaping at each append point is local and keeps the output byte-identical for ordinary values.

Some edge cases need care. The null branch must keep emitting the raw `&nbsp;`, so escaping goes only on the non-null side of each ternary, never around the whole expression. The null check before the attribute append stays where it is, so `escapeXml` can assume a non-null argument. It should still tolerate null, though, since other callers may pass one. Numeric fields such as `tzyz` (original value) probably cannot contain markup characters, so I leave them alone. The `else` branch for the outgoing and receiving unit when `ndjlx` is not 2 or 22 still needs a look to see whether it writes user text. Similar `<cell>` builders elsewhere in the project need the same treatment.

A test should feed rows whose name, model and department contain `'`, `&`, `<` and `"`. It should then check that the produced `<cell>` fragment parses as XML and that each attribute reads back as the original trimmed string. It should also check that the HTML cells contain the entity forms, that null fields still produce an empty attribute and `&nbsp;`, and that plain values are unchanged. One case should cover `ndjlx` equal to 2 so that the unit-name fields are exercised.